The SmartRefreshLayout extension file and the app setup code still import classes from the old `com.scwang.smartrefresh.layout` package. After moving to the newer SmartRefreshLayout release, those packages are gone. The imports need to resolve against the new packages so the project compiles again.

The extension file builds on SmartRefreshLayout, RefreshHeader, RefreshFooter, SpinnerStyle, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnRefreshLoadMoreListener. It imports them all from `com.scwang.smartrefresh.layout.*`. The newer library line renames the root to `com.scwang.smart.refresh`. Most types stay under `layout` (the core class, `api`, `constant`, `listener`). The classic header and footer move out to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, probably because they now ship as separate modules. So a blanket prefix swap is not enough for those two; I have to place each import by hand.

I only change imports and leave the extension bodies alone. Still, I need to check that the members they call, such as the spinner style setters on the classic header and footer, keep the same signatures in the new release. The app-level setup that registers default header and footer creators needs the same import update. Any other file still pointing at the old package also needs a look, along with the Gradle dependencies for the header and footer artifacts. A clean compile is the main check, plus a quick manual check that refresh and load-more still fire their listeners.